The API resource classes spell out their request parameter names as raw string literals: "email", "password", "facebook_token", "facebook_code", "lat", "lng" and others. The same names are repeated across sessions, users, Facebook and Twitter tokens, and places. A typo or a server-side rename then means hunting down scattered strings. Parameter keys should come from one authoritative definition per model, so that requests stay consistent with what the models describe.

In SessionResource, the email/password login calls addNestedParamToList with the literals "email" and "password". The two Facebook login variants build a two-level key by hand with String.format("%s[%s][%s]", getResourceName(), ...). The literals are "facebook_token" with "facebook_code", or "facebook_token" twice. Most of these words also appear in FacebookTokenResource and UserResource, so those keys are duplicated with nothing tying them to the model they belong to.

I'll reference constants on the models instead: User.EMAIL and User.PASSWORD, Session.FACEBOOK_TOKEN for the outer level, and FacebookToken.FACEBOOK_CODE / FacebookToken.FACEBOOK_TOKEN for the inner one. This needs imports of FacebookToken and User here. A single shared constants class is the obvious alternative, but owning the keys on the model keeps them next to the fields they describe. The nested session key has to stay hand-built, because addNestedParamToList only nests one level. Those model constants probably still need to be declared with the exact current values. Any mismatch would silently change the wire format. For example, "session[facebook_token][facebook_token]" must come out unchanged. A test should build each request and assert the exact parameter names and values: "session[email]", "session[password]", and both nested Facebook keys. It should also check that null values are still skipped where they are skipped today.